Tapping the unlock button on the sign-in screen can crash the app if the main screen has already been destroyed. The app should not crash then. The sign-in screen should just close, and the main screen should open on the home tab when it is created again.

Right now the unlock click listener in SigninActivity casts getApplication() to MyApplication and calls getMyHandler().sendEmptyMessage(1) with no check, then finishes. Message 1 tells MainActivity's handler to switch back to the home tab. MainActivity registers its MyHandler with the application in onCreate and never clears it. So the application keeps a handler belonging to a dead activity. Once MainActivity is destroyed, the handler should be cleared, and after that the call would be on null.

In MainActivity.onDestroy I clear the application's handler only if it is still the same instance this activity set. That way a newer MainActivity that already registered its own handler is not wiped out. Then the sign-in screen has to accept a null handler. It skips the message and still calls finish(). I chose a null check over sending the message somewhere later, because a recreated MainActivity already opens on the home tab, so nothing is lost. A test should tap unlock after MainActivity is destroyed and confirm there is no crash and the screen closes. It should also confirm that with a live MainActivity, message 1 still reaches the handler. Other places that call getMyHandler() probably need the same null check. I still need to look at those.